Callers that check the login state reach it through the `LoginManager2` class in `app.flags`, and the numeric suffix makes the name look like a temporary or duplicate. Every caller, HomeFragment included, should use a single plainly named `LoginManager` in the same package, so the login check has one obvious home.

HomeFragment imports `app.flags.LoginManager2`. While setting up the view, it shows `cl_home_login_tip_container` only when the city is open and `LoginManager2.getInstance().isLoggedIn` is false. Many other classes follow the same pattern: deep-link parsers, voucher fragments, robot chat, interceptors and privacy helpers. Each calls `getInstance()` and then the login check. The class is being renamed to `LoginManager`, so every reference has to move with it, or the build breaks.

I rename the class instead of adding a `LoginManager` alias that delegates to the old one, because two names for one singleton would keep the confusion going. In this file that means the import and the one call. The visibility condition itself does not change. It is still `open && !isLoggedIn`. The rename probably reaches more files than the ones I've listed, so I need a project-wide search for any leftover `LoginManager2`, including reflection or ProGuard keep rules. A compile, plus a check that the home login tip still hides once the user is logged in, covers this.